The render dispatcher no longer compiles now that ScreenViewModel takes four type parameters. Its secondary constructor still uses the raw ScreenViewModel type. Case 0 reads a sharedInstance member from CommonAppSharedKoinModuleProvider that it should no longer use. Screens and the remote-config lookup routed through it need to build and resolve again.

UiRenderDefinition picks a branch by caseIndex. Its secondary constructor takes a ScreenViewModel plus an unused flags argument and delegates to the primary constructor. ScreenViewModel is now generic with four type parameters, so the bare type in that signature probably no longer compiles. The constructor only forwards the value as Any and never relies on the type arguments, so star projections on all four are enough. Picking concrete types would wrongly limit which view models callers can pass.

Case 0 casts captured to CommonAppSharedKoinModuleProvider and returns sharedInstance. The provider's useful member for this path is firebaseRemoteConfigSource, so case 0 should return that instead. I still need to check whether sharedInstance goes away and whether other call sites read it. I also need to confirm that whatever builds case 0 passes the provider as captured.

Case 1 and the other branches stay unchanged. A test should build the definition with a typed view model, call invoke with index 0, and check that it returns the remote config source.